The MaskImageViewV2 custom view renders nothing. Its layout is inflated but never added to the view, so the item image and sold-out overlay it controls stay off-screen. The view should display its mask layout whenever it is used in the shopping cart.

The constructor inflates LayoutRes.shoppingcart_maskview with a null parent. The result is held in contentView, and the fields such as itemImage and soldOutLayout are looked up inside it. Nothing in the constructor attaches contentView to this RelativeLayout, so the whole subtree is detached. Any later updates to itemImage or soldOutLayout change views that are never drawn. I should still check the rest of the class for an addView call elsewhere. If one exists, it would need removing so the children are not added twice.

The simplest fix is to pass this as the root, which attaches the children right away. Inflate then returns this rather than the layout's root, so contentView becomes the view itself. The findViewById lookups keep working because they search its new children. Adding addView(contentView) after a null-parent inflate would also work, but it drops the layout params on the inflated root. It also leaves an extra nesting level. If the layout's root uses merge, only attaching to this inflates it at all. A test should confirm that itemImage and soldOutLayout are non-null and are descendants of the view.